When a reader long-presses article text, selects it and picks Share, the share step doesn't work as intended. The menu listener still depends on old helper types and on an unclear call to start the share. Sharing selected text should open the system chooser with the selected passage, followed by the article's web address when one exists. Readers can then pass quotes on with a link back to the article.

Right now the share branch casts the dialog's listener to ArticleDetailsTextListener to reach detailsView, looks up the activity with ContextUtils.getActivity, and starts NewsApi.prepareShare with an unclear call, `.y(...)` with `n1.b.e0.b.a.e` as its second argument. Those helpers no longer match the rest of the reading code, which now uses ArticleTextListener with a `view` field, ActivityUtils.findActivity, and a prepareShare that returns an RxJava Single<String> holding the article's url, or an empty string. So I'll switch the listener to those names and subscribe to the Single with ArticleShareTask as the consumer, passing Functions.ON_ERROR_MISSING as the error handler. That is RxJava's stock handler, so I avoid writing one of my own.

The selected text must still be read before selectionMenu.hide(), because hiding the menu probably clears the selection. ArticleShareTask builds the shared text from that captured string and adds the url after a blank line only when the url is non-empty. A Robolectric test should long-press a paragraph, choose select all and then share, and check that the chooser's text starts with the paragraph and ends with a blank line followed by the article url.